The Xtext builder does not write the per-file Maple build scripts for projects whose .libname has an OUTPUT entry, so libraries never get their savelib scripts. Saving a Maple file should write its script and deleting the file should remove it. Projects without OUTPUT should get no script.

MapleResourceSetProvider.get(IProject) wraps a fresh resource set from the injected provider in a MapleResourceSet with the archive locator. It then installs a custom URI converter. It never attaches a project configuration to the set. Xtext's own resource set provider does attach one, and the generator probably depends on it to decide which resources belong to the project it is building. Without it, the generator most likely skips every resource, so no script gets written. The fix I want is to do what Xtext's provider does. I'll inject EclipseProjectConfigProvider and call installProjectConfig(project, set) straight after creating the set, before the URI converter is set. I'd rather use Xtext's existing mechanism than rebuild the project filtering myself.

Attaching a project config could narrow what the set can reach. So the tests must also show that a name exported by a project listed as PROJECT in the .libname still resolves. They should pin down four things. A saved file gets its script, which contains a savelib line for each top-level name and read lines for its own source and for the scripts of the other files. Deleting the source removes its script and leaves the other files' scripts alone. A project without OUTPUT gets no scripts folder. The test helpers need a way to read a file's text and to rewrite the .libname.